The start and home screen tests leave several user-visible paths unchecked. We only test a splash screen whose consent server cannot be reached. A server that answers with an error is untested, and so is whether that request carries the app key. Nothing confirms that no native ad is requested without ads consent. The update dialog's Update now and Later buttons are never pressed. The in-app purchase dialogs are not covered at all: the offline one, the buy one and the pending-purchase one. These paths should be pinned down so regressions in what users see are caught.

The splash test that checks the unreachable server starts `SplashActivity` with nothing listening. It then expects `MainActivity` to open next, the consent flags to stay unset, and `AppConfig.consent` to stay null. A server that is up but fails is a different path through the network code, and a user should still land on home without a dialog. I'll extend this test rather than add a new one, and rename it so the name covers both the unreachable and the failing case.

For the failing server I want full control over the status code. That rules out the usual `startServer` helper, which probably serves the data files written with `writeData` and has no obvious way to return a 500. The JDK's `com.sun.net.httpserver.HttpServer` is simple enough. I'll bind it to the loopback address on the port parsed from `R.string.base_url`. Its handler records each request URI and replies 500 with no body. The handler runs on the server's own thread, so the recording list needs to be thread-safe, and a `CopyOnWriteArrayList` does that. I'll assert that the first request is the privacy-policy path with `appKey` set to `R.string.app_key`. That pins the query parameter the app is meant to send. The server must be stopped in a `finally` block, or a failed assertion would leave the port bound for later tests.

The test that expects `IS_STATUS_CHANGED` to stay false has no ads consent set. It is a cheap place to add a check that `flNativeAd` has no children and is GONE. That shows no ad is even requested without consent, which is stronger than showing that nothing gets displayed.

For the update dialog I'll keep a reference to the `MainActivity` and to the dialog. Tapping `tvUpdateNow` should start a `market://details?id=` intent with the package name and finish home. The dialog itself should stay showing, and only `tvLater` should dismiss it. Checking `isShowing` before and after Later covers both halves of that.

The in-app path needs `IS_FROM_PLAY_STORE` set so that `ivInApp` is live. Setting the shadow `ConnectivityManager`'s active network to null simulates being offline. Tapping `ivInApp` should then show a dialog without `tvBuy`, which tells it apart from the buy dialog, and `ivClose` should close it. A network that is still CONNECTING should count as online, which is an edge case worth pinning down. In that state the buy dialog appears, and its Cancel must close it without any toast. Then I'll use `setPurchaseState` to make the store report PENDING and open a fresh `MainActivity`. The `IS_PURCHASE_PENDING` pref should turn true, and a dialog without `tvCancel` should show. Back must not close it, but its `tvBuy` button must, and after that no other dialog should be open.

The test needs the new imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `HttpServer` and the `java.net` address classes. The other test classes get similar coverage in the same pass: pref clearing, the store and exit dialogs, trim resetting the title style, ads in the trimmer gated on consent, the rating faces stopping when the dialog closes, and a queued video being burnt next. Those belong to their own files.